The collection-matter fragment's view binding does not build cleanly. It looks up its three views through an unclearly named helper, `d_2.b` from `f.b`, rather than Butter Knife's own utilities. It also declares `Unbinder` without providing `unbind()`. The binding should depend only on the standard Butter Knife API and fully satisfy `Unbinder`, so the fragment and the other binding classes compile and keep working.

Right now `CollectMatterFragment_ViewBinding` fills `collectMatterNull`, `recyclerView` and `smartRefreshLayout` by calling `d_2.b(source, id, description, type)`. The argument shape matches Butter Knife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids, description strings and classes. That keeps lookup behaviour the same, including probably failing loudly when a required view is missing. Pointing the import at some other helper would keep the opaque dependency, and I'd rather the code rely on the library's own names.

The class also has to implement `unbind()` to meet the `Unbinder` contract. This fragment has no click listeners, so there is nothing to detach. An empty override is enough, and I won't null out the fields, since the other bindings don't either.

The same cleanup is needed in the sibling bindings. `MatterActivity_ViewBinding` also has to switch to `DebouncingOnClickListener.doClick`. A useful test inflates the fragment's layout and binds it. It should check that all three fields come back non-null with the right types, and that calling `unbind()` throws nothing.